The screen manager hands out the open declaration and the main window through accessors whose names carry an unexplained "2" suffix. Every caller, in production code and tests alike, has to use these awkward names. We want plainly named accessors, with behaviour exactly as before.

Right now the espólio bens panel tests get their declaration from GerenciadorTelas.getDeclaracao2(). That includes the test that checks the registro do imóvel labels and the one that checks the total line comes last. Many other places call it the same way: action classes, importers, demonstrative panels and several tests. One also calls getJanelaPrincipal2(). Nothing about the suffix tells a reader how these differ from a plain accessor, so it is just noise. I rename both on GerenciadorTelas and update every caller in one pass, here included.

I considered keeping the suffixed names as deprecated aliases. I'd rather not, because two names for the same thing is exactly the confusion I'm removing. The semantics must not change. Callers such as AcaoDeclaracao and the importers still test for null when no declaration is open, so the renamed accessor has to keep returning null in that case. Callers beyond those I know of still need a look so the build stays green. For tests, these two tests should run unchanged apart from the call. That pins down that the renamed accessor returns the same open declaration, and the full suite passing confirms nothing else depended on the old names.